The GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. The same interface also serves for variables adapters, and the alias hides what the type really is. The files should use Apollo's plain `Adapter` name consistently, with no change in behavior.

Right now each adapter file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. Objects like `ScheduledMessageDeleteMutation_ResponseAdapter.Data` then implement `ResponseAdapter<...>`. The alias is misleading because `ScheduledMessageDeleteMutation_VariablesAdapter` implements the same interface and writes variables rather than reading a response. It also breaks the link to Apollo's own docs and samples, which use `Adapter`. Query classes such as `NewCommunityPostsQuery` use the alias too, in their `adapter()` return type.

The fix is to drop the alias and refer to `Adapter` directly. I am not adding a project-wide typealias, because that would just rename the confusion. This is purely a naming change: the supertype is identical, so `fromJson`, `toJson` and `RESPONSE_NAMES` stay as they are. I need to sweep every file that still uses the alias and check that none declares its own `Adapter` symbol, which would clash with the import. A successful compile of the whole module is the meaningful check, and existing parsing tests should keep passing.